The hand-written Apollo adapters, starting with ConversationActionInputAdapter, declare their read and write entry points under the unclear names `a` and `b`. They also call `IntAdapter.a` and `IntAdapter.b`. The Apollo `Adapter` interface does not appear to declare methods by those names, so these objects probably do not implement it and the GraphQL code does not build. The adapters should use the interface's real `fromJson`/`toJson` contract again, so that conversation actions, lesson IDs, counts, user IDs and similar types are parsed from and written to JSON as intended.

ConversationActionInputAdapter extends `com.apollographql.apollo3.api.Adapter<ExecuteAssistantConversationAction>`. Its reader loops over `reader.selectName(RESPONSE_NAMES)`, decodes `id` through `IntAdapter.a`, and maps the raw strings for `type` and `status` to enum constants, with `UNKNOWN__` as the fallback. Its writer emits `id` through `IntAdapter.b` and writes enums as their `rawValue`. The logic looks right. The problem is the method names: `a` and `b` are marked `override`, but Apollo's Adapter contract is `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. These overrides therefore probably override nothing, and the `IntAdapter.a`/`.b` calls probably fail to resolve.

The fix is to rename the declarations to `fromJson` and `toJson` and to call `IntAdapter.fromJson`/`IntAdapter.toJson` at the call sites. The parameter lists and bodies stay exactly as they are. I could instead add `fromJson`/`toJson` as wrappers that delegate to `a`/`b`. That would keep two names for one behaviour and would still leave the bad `IntAdapter` calls, so a straight rename is cleaner.

The same pattern repeats in LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter and IdAdapter2, and they all need the same rename. Other adapters probably need it too, which still needs a look. Any callers that invoke `.a(`/`.b(` on these objects directly would also need updating. A test should round-trip an ExecuteAssistantConversationAction through `toJson` and `fromJson` and assert equality. It should also check that an unrecognised `type` or `status` string comes back as `UNKNOWN__`.